The field in TipOverlay that holds the delayed auto-hide job has a generic name that says it is a Runnable but not what it hides or why. It should be renamed to say it hides the loading tip. Scheduling and cancelling must behave as before.

Today the overlay creates an anonymous Runnable, stores it in hideRunnable, and hands it to loader.postDelayedTask with a 6000L delay. Its run calls onDetach. onDetach checks that both hideRunnable and loader are non-null, then calls loader.cancelTask on it. After that it calls computeScale and removes the view from its parent. The name only says "a runnable that hides". In a LoadingView subclass it is clearer to name it for the loading-hide task it stands for.

This is a pure rename, so every reference has to move together. That means the assignment, the postDelayedTask call, the null check and cancelTask call in onDetach, and the field declaration elsewhere in the file. A stale reference would not compile, so the compiler catches any I miss. I leave the odd static reset and label members inside the anonymous class alone, and the computeScale calls too, since their purpose is unclear. A test should confirm that the overlay still detaches itself after the delay, and that calling onDetach early cancels the pending task so it does not run a second time.